The loading-dialog helpers in SweetAlert carry dead code: each looks up a LinearLayout from the inflated loading view and never uses it, and the import is there only for that. This is lint-warning noise worth clearing so the helpers read plainly, with no change in behaviour.

Both loading helpers in SweetAlert inflate view_dialog_loading and look up R.id.layout into a local LinearLayout named layout. Nothing reads that variable afterwards. One helper just sets the view, makes the dialog non-cancelable and shows it. The other also sets the text on tv_message before doing the same. So the lookup is wasted work, and the LinearLayout import exists only to serve it. I'm dropping both local lookups and the import. I'm keeping the tv_message cast to TextView, so that import stays.

Nothing here touches what the user sees. The layout resource and its id stay in place for any other code that uses them, though R.id.layout probably should get a quick check to see whether anything else still refers to it. The same cleanup fits elsewhere, such as the duplicated findViewById calls in DetailSliderActivity.initView. There is no new logic to test. A quick check that both loading dialogs still appear, and that the message text shows in the second one, is enough.